When an alarm broadcast reaches the floating-notification receiver without an "id" or "type" extra, the receiver passes 0 on to the service. The service treats -1, not 0, as missing. So an absent value looks like a real id or type 0, and the service cannot detect it. Missing values should reach the service as missing.

In onReceive, FloatNotificationReceiver reads "type" and "id" with getIntExtra and a default of 0. The comment there already admits that the service treats -1 as the missing marker. So a broadcast without those extras hands the service a plausible id 0 or type 0, which it cannot tell apart from a genuine notification 0. The fix is to use -1 as the default for both, so absence passes through as the sentinel the service expects. I could instead teach the service to treat 0 as missing, but 0 can probably be a real id or type, so changing the receiver's defaults is the narrower fix.

The theme default stays at 0, and message and play are still read as strings that can be null. A test should pin down that an alarm intent carrying the extras passes the real values through. The new Robolectric test already checks that the scheduled intent reads back id 11 and type 2 with a -1 default. A second case should send a receiver intent without those extras and confirm that the service sees -1.